The "To win" row in the bet input helper passes the wrong named arguments to asTextGroupViewData. The hex "#1A1A1A" goes to fontColors when it is meant as the group's background colour. The spacing goes to padding, and the strikethrough to style. Those names no longer match the text group API, which is being renamed across the betslip module, so this helper needs to move to the current parameter names. Both the filled state and the "$0.00" placeholder should keep the same look.

Today the helper builds the "To win" row from up to three text groups: the label, an optional struck-through original amount, and the current amount. For an unfilled stake it builds a single "To win $0.00" group instead. Every call to asTextGroupViewData passes fontColors, padding, or style. Those names look like leftovers of the old signature. "#1A1A1A" under fontColors is a background swatch, not a font colour, because the text colour is passed separately as textColor "#8CFFFFFF".

The same rename is happening elsewhere. TextGroupViewData now takes backgroundColors, backgroundPadding, backgroundRadius, text and startIcon. So the fix here is to follow that vocabulary: backgroundColors, backgroundPadding and fontStyle. I am not adding a local wrapper that keeps the old names alive, because that would keep the mismatch hidden. typography and textColor already match and stay as they are.

The values must not change. The label and the placeholder keep TextGroupPadding(2.0, 0.0, 0.0, 0.0) and the amount keeps (0.0, 2.0, 0.0, 0.0), so the spacing between label and amount stays the same. The original amount keeps FontStyle.STRIKETHROUGH_DIAGONAL and still appears only when it is non-null, through listOfNotNull. The mocks and the other providers are being updated with the same names, so they need to be checked to make sure nothing still uses the old ones. A test should check that, for a Filled stake, each group has "#1A1A1A" as its background colour, the expected padding, and the diagonal strikethrough on the original amount. For an unfilled stake, it should check that the placeholder has the same background and padding.